The ticket and reservation model classes mark each field's JSON key with an annotation whose origin is unclear (`com.a.a.a.b`, used as `@b(a = "...")`). Our JSON library does not recognise it, so fields whose Java names differ from their server keys probably come back null after parsing, and the annotation itself is hard to read and maintain. I want every one of these fields mapped through Gson's standard field-naming annotation, with exactly the same key strings as today, so that responses such as the ticket list and train info parse correctly and the models read clearly.

Today the ticket `TrainInfo` imports `com.a.a.a.b` and puts `@b(a = "h_...")` on each of its twenty private String fields, from `h_acpt_ps_flg` through `h_trn_no`. The same pattern appears in `TicketList` and its nested ticket class, in the reservation `TrainInfo`, and in `SeatInfo`. It is unclear whether that import even resolves to a real library type in this build. In any case, Gson only honours its own annotation, so these key strings are probably not read during deserialization.

For this file the damage may be hidden. Every field is named exactly like its key (`h_arv_tm` is annotated "h_arv_tm"), so Gson's default field-name matching would probably fill it anyway. The real breakage is elsewhere. In `TicketList`, `trainInfoList` maps from "train_info", and the nested class maps `arrivalDate` from "h_arv_dt" and `retPw` from "h_orgtk_ret_pwd". The reservation `TrainInfo` maps `runDate` from "h_run_dt" and `delayHour` from "h_expct_dlay_hr". Without a recognised annotation those fields probably stay null. That is also why `TrainInfo` here has to change together with `TicketList`: it is the element type of `trainInfoList`.

I could rename the Java fields so they match the keys. This file already works that way, but it would force churn through every getter and caller of `arrivalDate`, `startStnName` and the rest. I could also register a `FieldNamingPolicy` or a custom `TypeAdapter`. No naming policy can turn "h_orgtk_ret_pwd" into `retPw`, though, and a hand-written adapter per class would be more code to keep in sync. Putting `@SerializedName("...")` on each field keeps each mapping next to the field it belongs to. It is the idiomatic Gson form and it changes nothing about the Java API.

The main thing to get right is that every key string carries over character for character. Some keys recur across classes, such as "h_dpt_tm", "h_arv_rs_stn_nm" and "h_trn_clsf_cd", and they must stay identical so the classes keep agreeing. The reservation class notes that `startTime` and `arrivalTime` share keys with `TimeInfo`, so that file probably needs the same conversion; I'll check it. The remark there that `runDate` and `dptDate` come from different keys must stay true. `SeatInfo` writes its annotations as `@b(a="...")` without spaces, so a search for the old form has to cover both spacings.

Beyond the files named above, I need to find every remaining use of `com.a.a.a.b` in the project, convert it, and leave no stale import behind. I also need to confirm that the Gson dependency is declared in the build, so `com.google.gson.annotations.SerializedName` resolves. Probably something else already imports it, but I'll check. `Serializable` on this class and `Parcelable` on `TicketList` do not depend on the annotation, so their behaviour should be unchanged.

A test should deserialize a sample ticket-list JSON with "train_info" entries through Gson. It should assert that each `TrainInfo` getter, for example `getH_acpt_ps_flg()`, returns the value from its key. It should also assert that the renamed fields in the nested ticket class and the reservation `TrainInfo` are filled rather than null. A second check would round-trip one object through `toJson` and confirm that the output keys are the "h_..." names and not the Java field names.